Calls that create a WebService pass bare numbers like 2 or 3 for the request kind. This says nothing about the HTTP method a reader should expect. The city catalogue lookups in HistorialActivity should state the request type by name. The sibling screens get the same treatment, so the whole app reads the same way.

In HistorialActivity, loadCitiesByProvince and loadCityById each build a WebService with a literal 2 as the first argument, then execute a city catalogue URL with a filter. Judging by the other screens, 2 means a GET and 3 means a PUT, since the update calls that attach an object parameter use 3. Nothing at the call site says so. I want to use the named constant WebService.GET_TASK so the intent is clear and a typo can't silently pick a different task. That probably means confirming that GET_TASK is defined with the same value as the old literal, which still needs a look. I'll replace the literal rather than add a per-activity constant, because the meaning belongs to WebService.

Behaviour must not change. The request code, type token, loading message and URL stay as they are. The same swap goes into Historial12Activity, ProfileFragment, Historial2Activity, Historial3Activity and CompleteProfileActivity, with PUT_TASK for the updates. Some of those also replace the 0 mode in getSharedPreferences with MODE_PRIVATE. A test should check that both city loaders still issue GET requests to the same filtered URLs.